The rate-us dialog's close tracking is bundled into the renderer, and the dialog reaches its component contract through a feature-specific package. Analytics for the rating prompt should be a separate concern the component exposes, so the dialog depends only on what it uses, while back-button close tracking keeps working.

Right now `RateUsDialog` builds a `Dialog` whose `onBackPressed` calls `renderer.trackClose()`, then runs `primaryAction` if set, then calls super. Its comment notes the renderer must already be set by `onViewCreated`. The dialog imports its component type from `app.rateus.di`, and close tracking is a method on the renderer itself, which mixes rendering with analytics.

I'll define the component contract in `app.di` as an interface whose only member is `analytics` of type `RateUsAnalytics`, and route the back-press tracking through `renderer.analytics.trackClose()`. The order stays as it is: track, run the primary action, then dismiss. The renderer's declared type probably has to expose `analytics`, and the old `app.rateus.di` interface and whatever implements or injects it still need a look and updating. A test should pin down that one back press records exactly one close, before the primary action fires, using a fake analytics.